In the photo wizard's last page, Pan and Crop, dragging a finger across the photo to arrange it does not work as it should. When the drag ends, the view seems to reload the shown landscape rather than keep the arrangement the user just made. The new landscape may be swapped out or jump back, and the arrangement may not be saved when the wizard finishes. After a drag on that page, the new landscape should stay on screen, and finishing the wizard should save the arrangement with it. This needs a regression test too.

When a pan or zoom ends, TouchScrollController switches the transform off. If the host is in "manifest" mode or the landscape is dirty, it calls host.resetLandscape(). The comments on LandscapeNest.landscapeDirty and AppWindow.setLandscapeDirty say the same thing: an edited landscape is reloaded when the next transform ends. In the wizard the landscape being edited is marked dirty. So a drag on the Pan page probably ends in a reload, which resolves the landscape to show again and throws away the transform the finger just made. The arrangement never reaches what gets saved, and the shown landscape may change underneath the user.

What a transform end should do is apply the current mode with the new transform, not reload from scratch. LandscapeNest already has applyCurrentMode(), so I will call that in the same branch, keeping the condition on "manifest" mode or a dirty landscape as it is. I could instead clear the dirty flag while the wizard is open, but then the wizard's edits would not be picked up, and setLandscapeDirty also decides which landscape wins. Changing what happens on transform end is the narrower fix. The comments in LandscapeNest, AppWindow and the controller should be updated to say "applies" rather than "reloads". I still need to check that applyCurrentMode covers "manifest" mode as well as resetLandscape did.

For the test, makeLandscape in PhotoWizardTest drives the wizard to the Pan page and finishes it. I will give it an optional onPanPage callback that runs after the landscape id is known and before the next-button action. Existing callers then keep their behaviour through the default empty callback.

The new test gets the first child of main_content as the touch surface. It sends a down, two moves and an up, each 50 ms apart, stepping x down by 100 and y from 900 up to 800. It then idles for over a second, so the detouch timer and any reload have had time to run. It checks that the shown landscapeInfoOrNull id is still the new landscape's id. After finishing, it waits for the saved landscape.ywlj in the landscape's folder to contain "orientations", which pins down that the drag's arrangement was actually written.